The test stub server that stands in for the content server, IP-location, remote-state and push-registration services is named after an opaque label ("P03"), as is its stubs folder. Anyone reading a test such as the in-app project switch test cannot tell from the name what it serves. Rename the stub server, and the stubs folder it serves, so the name says it stands in for the app's core services. Update every test that opens it. No test behaviour or server response should change.

Today ProjectSwitchInAppTest imports ota.P03StubServer. It builds project fixtures from its baseUrl under ota/projects/<tag>/contents, and it opens the server with use {} in three tests. One of those passes a custom archive from archiveWithFolders(). The same class is used in many other tests: image service, IP location, content update, notifications, draft content, remote OTA, remote state, root routes, registration flow and the OtaApiStubTest companion. The only problem is the name. "P03" says nothing. The OtaApiStubTest doc comment already explains what the server does: it serves content, IP location, remote state and push registration. So CoreServicesStubServer fits, and the stubs/p03 folder becomes stubs/coreservices.

I am doing a plain rename and not adding a typealias that keeps the old name. An alias would leave two names for one thing, and the old one would keep spreading. Since the server class is in the ota package, the package name stays. The constructor shape stays too: a no-argument version and one that takes an archive. Only the class name and its file change, plus the resource folder. I still need to check how the server finds its stub files. If it loads them by a path string built from "p03", that string must change together with the folder. Otherwise every test would start against an empty server.

No new assertions are needed. The proof is that all the renamed tests compile and pass as before. That includes the failed-download case, where the "unknown" project still has to produce an error while the current project stays in place.